When the chat screen's view is destroyed and recreated while the fragment stays alive (for example after returning from the back stack), the mode, channel and state observers pile up. Updates then run more than once or touch a stale binding. Each view should observe exactly once.

ChatFragment subscribes to messageListViewModel.mode, channel and state with the fragment itself as the LifecycleOwner. These subscriptions are made in the same setup code that wires up binding.messageListView, which is probably a view-creation callback. The fragment's lifecycle outlives its view, so every time the view is rebuilt a new observer is added and the old ones stay registered. Duplicate callbacks then call headerViewModel.setActiveThread, reassign this.channel, or run goBack() several times for one NavigateUp. Old observers may also reach a binding that no longer exists.

The fix is to observe with viewLifecycleOwner. LiveData then removes these observers when the view is destroyed. I'm not moving the observation into onCreate, because the callbacks touch view-bound objects. Other observe calls in the fragment that still pass `this` need a look. A test should recreate the view and check that a single NavigateUp triggers goBack once, and that a mode change updates the header once.